Releasing an equalizer slider can send the wrong gain for that band. For example, tapping a bar without dragging it, after another bar was moved, can apply the other bar's value. Each band should receive exactly the position its own slider rests at when released.

Each slider's onProgressChanged shows the value in sliderValueText and stores the progress in the shared field seekBarProgress. On release, onStopTrackingTouch hides the text, reads the band index from the bar's tag and calls updateEqGain(index), which probably reads seekBarProgress. The old comment assumed only one bar moves at a time, so the field would always belong to the released bar. That breaks if a bar is touched and released without its progress changing, or if another bar's progress changed in between, perhaps programmatically or through multi-touch. In those cases the field holds a stale value from another band.

The fix I prefer is small: set seekBarProgress from seekBar.getProgress() in onStopTrackingTouch just before calling updateEqGain. The released bar then supplies its own value. Gains are still sent once on release, not on every step, and updateEqGain needs no new signature. I'll update the comments to match. A test should drag one band, then tap another without moving it, and check that the second band's sent gain matches its own slider position.